The XML parsing utility carries a lot of noise that makes it harder to read and review. The three error checks wrap the parse result in a cast the compiler reports as redundant. The road map, road id and road status parsers read each element's text into a throwaway local that is used once on the next line. The GPS coordinate converter does the same with its return value. I'd like this tidied so the IDE warnings go away and the parsers read plainly, with no change to what any method returns or throws.

The file has several parsing entry points. getCrossFeed, getFeed and getRoadMapInfoFeed each build a Feed and set its error from SaxParserUtil.getParseObject(Result.class, Result.getParserPropertyMap(), "data", responseBody), wrapped in a (Result) cast. The pull-parser loops for RoadMapInfo, the road id list and RoadStatus all follow one pattern: on a START_TAG with a known name, call pullParser.nextText() into a local named after the element, then assign that local to a field or add it to a list. The coordinate helper builds a CoordinateConverter, stores convert()'s result in cll, and returns cll. None of this is wrong. It is only verbose, and the casts draw "redundant cast" warnings.

The casts can go only if getParseObject's return type already works as a Result when Result.class is passed in. The warning suggests it is probably generic on the Class argument. I will check the signature before relying on that, because no other file changes here. If it returned Object, dropping the cast would not compile and the method would need changing too. I want to avoid that.

I am inlining and not doing something bigger, such as folding the repeated if/else-if chains into a name-to-setter map or sharing one loop between the RoadMapInfo and RoadStatus parsers. The structure of those loops is easy to follow as it is. A broader refactor would risk subtle differences in which element names are matched, and when a new object is started on "table" or "item". So the edits are mechanical: assign pullParser.nextText() straight to zgd.id, point1 through point4, rs.id, title, details, lon, lat and time. Pass it straight into mRoadIdList.add. Return converter.convert() directly.

The thing that must not change is when nextText() is called. It advances the parser, so it has to run exactly once per matched element, at the same point in the loop. Inlining keeps it as the right-hand side of the same assignment, so the order of reads holds. For grade, the parse becomes Integer.parseInt(pullParser.nextText()). Text that is not an integer still throws NumberFormatException out of the method, as the comment there says. I will keep that comment beside the line. The error-check logic is untouched. getCrossFeed and getRoadMapInfoFeed still treat a Result with a non-null code as a server error. getFeed keeps its own condition on code and result. The id list parser still collects every "id" element regardless of nesting.

Nothing else should need editing, provided the getParseObject signature holds up. Callers see identical return types. The Chinese inline comments on the error checks stay on the reformatted lines.

A useful test feeds fixed XML bodies through each parser and compares the output field by field. It should cover a road map response with all point fields and a grade, and one whose grade text is not a number, which should still throw. It should also cover a road status list with several items, a road id document with nested and duplicate ids, and a body whose "data" Result carries a code, where the feed should hold only the error. The test should assert that the values come back in document order and that each field gets the text of its own element. That pins down that nextText() still runs once per matched tag.